The item cache in CDoubleLink lets one more item than its configured maximum be cached. With a maximum of 2, three items end up flagged as not needing to be freed. When several producers allocate at once, the cached count can also drift. A failed duplicate-tail append also leaves the item's link count raised. The limit should hold exactly under concurrency, and a rejected append should leave the item's link count as it was.

Right now, when a new item is allocated and m_dwCacheMaxCount is nonzero, the code checks m_dwCacheCount > m_dwCacheMaxCount. That lets counts 0, 1 and 2 all pass for a max of 2, so one extra item gets _bNeedToFree false. The check and the m_dwCacheCount++ also run with no lock, so two producers can both read the same count and both increment. I'll change the test to >= so that exactly m_dwCacheMaxCount items are cached. I'll also wrap the check and increment in synchronized(m_FreeLock), because that lock already guards the free-list side. If the free path adjusts m_dwCacheCount, it probably uses that same lock, but I still need to confirm that. I'll fix the existing comment so it states the real bound.

In the append path, pItem.InLink() runs before m_SetLock is taken. When m_pSetLstTail == pItem, the method returns false without undoing that call, so _nInLink leaks a count. I'll call OutLink() before that return. I'm keeping InLink where it is rather than moving it inside the lock, because the other return paths expect the count to already be raised. Since producers and consumers both touch _nInLink, which is volatile, InLink and OutLink on CDoubleLink_Item become synchronized, because ++ and -- on a volatile field aren't atomic. Tests should check three things: exactly max items get _bNeedToFree false, concurrent allocation never exceeds the max, and a duplicate-tail append leaves _nInLink unchanged.